The updater's VersionInfo model is annotated with a `SerializedKey` annotation from a `serialization` package that is not a usable JSON library. The fields therefore do not map correctly from the incoming update data. The model should deserialize properly with Gson so that the updater can read version details.

VersionInfo holds six fields: name, prettyName, packageName, versionCode, version and downloadLink. Each is tied to a short, opaque JSON key such as "fs_3q" or "kg_tf" through `serialization.SerializedKey`. That annotation probably is not what Gson reads. With Gson doing the parsing, it would ignore the annotation and look for keys matching the Java field names, so every field would come back null or zero. I'll switch the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, because the incoming payload uses those keys. Renaming the fields to match them is not an option, since some of the keys aren't valid Java identifiers. A custom deserializer would be heavier than the annotation Gson already supports.

Other files still need checking. Any other models using `SerializedKey` should move to Gson too. The build needs the Gson dependency, and the old annotation may be removable afterwards. A test should parse a JSON sample with these six keys and assert that each getter, including the int versionCode, returns the expected value.